The drag-view layout still relies on the old `unnamed` helper package: `RecyclerViewUtils.refreshLayout` for relayout after drag or resize, and its `dp2px`. Move it onto the app's own view utilities, as the other screens are doing, so the old helpers can be retired.

In StudentDragViewLayout, `RecyclerViewUtils.refreshLayout(this)` runs in two places. One is after the video view and drag view get new layout params while resizing. The other is after `topMargin` is set from `result[1]` during a drag. The name is confusing because nothing here involves a RecyclerView; the call just forces a layout pass. StudyLiveRoomLayout uses the sibling `RecyclerViewUtils.updateLayout` for the same job. I'm replacing both calls with the shared `requestRootLayout()` extension from `com.cyvaza.xuecheng.utils`. That keeps relayout consistent across the room layouts and doesn't need a local shim.

`dp2px` will come from `dorvalix.util.ktx.ext` instead of `unnamed`. I still need to confirm that its signature and rounding match, so margins and drag bounds don't shift by a pixel. `prepareForExpand` and `prepareForShrink` stay where they are for now. To check the result, I'll manually drag and toggle: the view should land at the new margin right away, with no stale frame. I also need to confirm that `requestRootLayout` reaches far enough up the view tree for the parent to re-measure.